The adapter for the refund bank-selection dialog keeps its data in a field and constructor parameter named `cards`, and the charge card info screen keeps its list in `cardList`. Both actually hold `BankInfo` entries. The adapter's name already mixes "card" with bank data, and the variable names add to the confusion, so readers have to check types to know what the list contains. The variable names should say these are banks, to match the element type and the `setBanks` call. Behaviour must stay exactly the same.

In `CardAdapter`, the list passed in alongside the `HipassRefundApplyFragment` and `RefundGridDialog` is an `ArrayList<BankInfo>` stored as `cards`. Every use reads bank data from it. `onBindViewHolder` shows `getBankName()` and picks the stock or bank background depending on whether `getBankCode()` parses to more than 199. The click handler assigns the entry to `fragment.selectedBank`. `getItemCount` returns its size. The name `cards` never matches what the list holds. The charge card info activity has the same mismatch: it builds `cardList` from the `LIST` array and passes it to `adapter.setBanks`.

I'm renaming only the variables, to `banks` and `bankList`. I'm leaving the class name `CardAdapter` alone. Renaming the class would touch every place it's constructed, which I'd still need to track down, and it goes beyond clearing up what the list holds. The constructor parameter is positional, so callers don't change. No logic changes either. The `> 199` threshold, the `Integer.parseInt` that throws on non-numeric codes, the order of setting `selectedBank`, then `setSelectedBank()`, then dismissing, and the rule that the list is rebuilt only when `ROW` is positive all stay as they are. The comment that mentions `cardList` needs to follow the rename. The stray `FormatUtil.isBlank` call after the filter stays untouched.

This is a pure rename, so it needs no new tests. Compiling confirms no reference was missed. Any existing test of the bank dialog should still see the same names, backgrounds, and selection behaviour.